The event handler in SlotMachine is hard to read. The parameter is a one-letter `e`, the tutorial overlay is called `tut`, and the 4002 branch copies fields into locals that add nothing. Rename and simplify this handler so it reads clearly and matches the tidier naming going into ReelView. Keep behaviour exactly as it is for the -522 and 4002 releases and for the fall-through to super.

Right now handleEvent takes `e`. When the event is a release, it switches on touchId. For -522 it checks game.slotPreferences.tryAcquire() and, if that succeeds, builds a Tutorial named `tut`: closeOnBack is set, a 1000 ms delay step is added, then four slot button steps, then start(). After that it breaks and falls through to super. For 4002 it copies this.owner into a local GameAppBase and this.reels into a local array. It then sets inputEnabled to true, sets pendingWin to -1, sets state to 1 on the first three reels, and returns true. Those locals only alias fields, so they add reading effort and no value. Nothing in the handler reassigns owner or reels, so using the fields directly is equivalent.

I'll rename `e` to `event` and `tut` to `tutorial`. In 4002 I'll drop the aliases and write this.owner.inputEnabled and this.reels[i] directly. I'm keeping the local `game` in -522 because it is used more than once and reads cleanly. The order of operations, the loop bound of 3, the consumed return in 4002 and the super call all stay as they are. ReelView gets a similar tidy-up, and its comments say the 4002 event SlotMachine handles re-enables input, so that contract must not shift. A test should send a 4002 release and check four things: the event is consumed, input is enabled, pendingWin is -1, and reels 0–2 are in state 1. It should also check that a -522 release still reaches super.